In play mode the OSD loses state it should keep. After opening a programme's EPG info from the channels window and going back, the EPG time shift is lost. Fast mouse-wheel scrolling also drops notches between frames. Both should behave predictably.

Today mouseWheelMoved assigns e.getWheelRotation() to MouseState.wheelRotation. When several wheel events arrive before the next frame reads the value, only the last one counts, so fast scrolling feels sluggish. Adding each rotation to the field keeps every notch until the frame handles them. I still need to check that the frame code resets the field to zero after it reads it; otherwise the sum keeps growing.

When the EPG info window opens, the code hides the channels window with setShowWindow(-1). That call apparently also resets the channels window's EPG time shift, so going back lands on the current time instead of the programme the user was browsing. I'd rather hide the window with a variant that leaves the time shift alone than save and restore the shift in OSDScreen. That variant, taking an extra flag, still needs a look in the channels window class.

A related fix belongs in LanbeTo. Option changes should also reach the copies in alShowChannels, so that the OSD list plays a channel with its saved options. The play-mode test should pin down three things: a shifted EPG view survives a trip to the EPG info and back, an option change is used on the channel's next play from the list, and several wheel notches in one frame all count.